Notification and widget code looks up resources through a separate `res` package of hand-kept ID holders (`DrawableIds`, `ViewIds`, `LayoutIds`) rather than the app's generated `R` class. Those values can fall out of step with the real resources. The code should use the standard generated resource references directly.

Right now `AlarmReceiver` imports `res.DrawableIds` and passes `DrawableIds.notificationIcon` to `setSmallIcon`. `AdhanService` does the same thing. `PrayerWidget` goes further and pulls its layout and every view ID from `LayoutIds` and `ViewIds`. Each of these is an indirection layer sitting beside the generated `R` class, and it is unclear what keeps it aligned with the resource files. If an ID holder drifts, a notification can get a wrong or invalid icon, and the widget can update views that don't exist. Switching to `R.drawable.notification_icon`, `R.layout.widget_prayer` and `R.id.*` ties each reference to the actual resource and lets the build catch any rename.

All three classes are in `com.normelio.app`, so `R` needs no import. The change is to drop the `res` imports and swap each holder reference for its `R` counterpart. I still need to confirm that `notification_icon`, `widget_prayer` and each widget ID (`wMeta`, `wFlip`, `wChrono`, the `wRow`/`wN`/`wT` sets) exist under those names in the resources. The `res` holder classes probably become unused, and I should check whether anything else still refers to them before deciding what to do with them. Verification mostly means getting a clean compile, then posting an alarm notification and refreshing the widget to confirm the icon and views resolve.